When the partner or native delegate registered with the hybrid manager has been garbage-collected, a JavaScript call into that delegate crashes the app with a null dereference. Calls that arrive after the delegate is gone should be handled gracefully, without crashing.

In CTHybridSession's dispatch of JS calls, the "postMessageToPartner" branch checks only that manager.partnerDelegate is non-null before calling get().didReceivedJSCallPartnerMethod. The fallback branch does the same with manager.nativeDelegate before calling get().didReceivedJSCallNativeMethod. Both fields hold references whose get() can return null. They are probably weak references, so the referent can be collected while the holder stays. In that case get() yields null and the next method call throws a NullPointerException.

I'll fold a get() != null test into each else-if condition, next to the existing null check. A separate early return would duplicate the branch logic. With the combined check, a cleared partner reference simply lets control fall through to the later branches, the same as a missing delegate. I should still check what happens downstream when no branch handles the call, because the JS side may never receive a callback. A test should clear each reference and confirm that dispatch does not crash.